`normalizeDomainMappings` fails on domain-mapping entries that have no `intentId`. Such entries are valid input, so one entry without an intent should not break normalization of the whole array. Entries without an intent id should be handled, and domain and subDomain should still be replaced by their names.

Right now `normalizeDomainMappings` walks the `JsonArray` and rewrites each entry in place. It reads `domain`, `subDomain` and `intentId` with `get(...).getAsString()`. When `intentId` is absent, `get` returns null, and the chained call throws. The loop then stops partway, so some entries are already rewritten with names and the rest are not. The method comment also says `intentId` is required, and that is what I want to relax.

I'll guard only the intent read with `has(...)` and fall back to an empty string. `domain` and `subDomain` stay mandatory, because the method needs them to look up names. I'll read the key through `INTENT_ID_KEY` and need to confirm that constant holds "intentId". Code later in the method that uses `intentId` probably needs a look, so an empty value doesn't cause a bad lookup or a stray property. The comment should now list only domain and subDomain as required. A test should pin down that an entry without `intentId` still gets its domain and subDomain names, and that an array mixing entries with and without it normalizes every entry.